The mode-splitting method in UCSDCodeData is named "SpiltString", a misspelling. Other misspelled names nearby should read correctly too, so the code is easier to read and search. The DecoderTest check of Issue 21 must keep exercising the same splitting behaviour after the rename.

Right now the private static splitter in UCSDCodeData is called SpiltString. DecoderTest reaches it by reflection through getDeclaredMethod("SpiltString", byte[].class, USSDCodeData.class), and a comment in the byte-segment logic names it too. I am fixing the spelling across that class and its neighbours: IsDigitat becomes IsDigitAt, lv_iSpiltSize becomes lv_iSplitSize, SD_MIN_MOUDLE_SIZE and SD_STEP_MOUDLE_SIZE drop the "MOUDLE" misspelling, and the scrscr buffer in ConvertByteToBit becomes bits. All of these are pure renames. The block-size loop will also read its 160 limit from a named constant in UCSDCodeDef, and that constant has to exist there with that value.

The reflective lookup is the part the compiler cannot catch. If I leave the test string as "SpiltString", the build still passes but the test fails at runtime with NoSuchMethodException. So I update that string along with the Issue 21 comment and the helper's doc comment. The split helper's assertions stay as they are. They should keep producing the same segments, which shows the rename left the splitting behaviour unchanged. Any other callers of the renamed constants still need a search.